Several rendering glitches show up in the chat message list. When the user's name is not known yet, announcement text is run through a name replacement with an empty search string, which scatters "You" through the message. Images with no stored dimensions get a fallback size computed but never applied, so their container keeps whatever size it had before. Send success or failure callbacks can restyle a row that has since been recycled for a different message. The date header on the new-message row shows even when there is no date. All four should behave correctly.

In the announcement path, `message!!.replace(usersName ?: "", "You")` falls back to an empty search string when `globalStateValues.usersName` is null, and an empty string is also possible directly. Replacing an empty string probably inserts "You" at every position. So I skip the replacement entirely when the name is null or empty, and only otherwise dereference the message. In the image branch, when `originalWidth`/`originalHeight` is null or zero, `width` and `height` are read from `chat_image_land_width` and then ignored. I take `imageContainer.layoutParams`, set both values, and assign them back through `thisActivity.runOnUiThread`. That is the same params-edit pattern the else branch starts with. Using the land-width dimen for height as well looks deliberate, a square placeholder, so I leave it.

The state changer is the subtle part. `setMessageStateChanger` keeps an anonymous `ChatMessageStateChangeInterface` that writes to the holder `b`, and it can fire after the holder has been rebound to another message. Then it would set `serverStatus` and the style on the wrong row. I capture `b.id` as `boundId` when binding and have both `setFailedState` and `setSuccessState` return early if `b.id` no longer matches. I prefer that over clearing callbacks on recycle because it stays local to this bind code. If a row is rebound to the same id, the callback still applies, which is correct.

The header condition `b.dateHeader != "" || b.dateHeader != null` is always true, since a value cannot be both empty and null at once. I use `!b.dateHeader.isNullOrEmpty()` so the with-date branch runs only when a date exists. Tests should cover a null or empty user name leaving the text unchanged, a zero-size image getting the fallback dimensions, a recycled holder ignoring a late callback, and an empty header skipping the date branch.